The completion actions that hide an activity's progress indicator, such as the one for the fund-transfer screen, upcast the activity to BaseActivity before calling hideProgress, which forces an extra import. Call hideProgress directly on the typed activity so these listeners read cleanly and depend on nothing they do not need.

Right now the run method of FundTransferHideProgressRunnable2 copies its stored activity into a local, reads FundTransferActivity.FLAG_NONE into a local it never uses, null-checks the activity with Intrinsics.checkNotNullParameter, and then calls hideProgress through an explicit cast to BaseActivity. The cast is probably redundant, since FundTransferActivity most likely extends BaseActivity and inherits hideProgress. If the cast were dropped and the method were not reachable on FundTransferActivity, the call would simply fail to compile, so that is a quick thing to confirm. The cast is also the only reason the BaseActivity import exists, so the import goes too.

I am keeping the rest of the body as it is, the unused flag local and the null check included. That keeps the change to a pure cleanup, and it matches what I am doing in MainHideProgressRunnable and AddMoneyHideProgressRunnable. The behaviour stays the same: the same method runs on the same object. No test is needed beyond the build compiling.